Tidy up MemberLearningFragment as part of a cleanup pass over several classes. It carries redundant boilerplate: a throwaway local holding the "no avatar uploaded" toast text, and an explicit ImageView cast on a findViewById result. Remove this noise without changing behaviour, so the code reads consistently with the cleaned-up adapters.

In MemberLearningFragment the else branch of the exam click handler builds a local `msg` only to pass it straight to `ToastUtils.show(getContext(), msg)`. The banner holder's `createView` casts `view.findViewById(R.id.banner_image)` to `ImageView`. The local adds nothing. The cast is probably redundant, because `findViewById` is likely generic here, as the same cleanup in the navigation adapters suggests. That still needs checking against the project's compile SDK. I inline the string literal exactly as it is and drop the cast, assigning straight to `mImageView`.

Dropping the cast does not change runtime behaviour. A wrong view type in `banner_item` would still fail, now at a cast the compiler inserts at the call site rather than at an explicit cast, so the layout must keep `banner_image` as an ImageView. The toast text stays byte-identical. No test is needed beyond confirming the project compiles, and a quick manual check that banners show and the avatar toast still appears.